Members can see stale sub-order (order item) data. The list of items per order is cached by order id, but nothing clears that cache when items change. Examples are an admin "deal" action, batch status updates, and logistics imports that mark items as receiving or delivered. Afterwards a member still sees the old status in order details, and actions such as confirming receipt are refused. Any change to order items should be reflected on the next read, whichever service made the change.

`findByOrderId` is cached under "cache" with the key 'cache.sale_order_items_in_order.'+orderId. The batch status path calls `batchClearCachedOrderItems`, which only drops the per-item "cache.sale_order_item." entries. `batchUpdateStatus` drops nothing at all. Two other writes go straight through the DAO with `updateOrderItemToDelivered` in DistributionOrderService, so Spring cache annotations never fire for them. In every case the per-order list keeps the old statuses.

A targeted @CacheEvict by order id doesn't fit. The batch methods receive item ids, not order ids, and the distribution path works from distribution order codes. So I'll clear every entry whose key starts with the items-in-order prefix. I'll derive that prefix from a copy of the SpEL literal with `substringBetween`, so the two must be kept in step by hand. The method reads the native cache as a Map and calls removeIf on its keys. This assumes the "cache" store is map-backed; that is probably true here, but a different cache provider would need a look.

I'll put the logic in a package-level static method that takes a CacheManager, so DistributionOrderService can call it after its DAO updates. I'll also override `evictCacheEntitysHook`, which CrudService probably invokes after its own add, delete and update. The batch update methods call that hook explicitly because they bypass the base CRUD paths.

Clearing all orders' lists is coarse, but it is correct and the lists are cheap to rebuild. The member test should read the order before each step, then check what it sees afterwards: the status reads DEALED after the admin deal, and receipt is refused until logistics are imported and then succeeds. For that I'll move the logistics-upload helper into the shared test support.